Creating a live summary store for a live ID currently hits an unimplemented path, so nothing can read how a live went. After the host ends a live, its summary should hold the end-of-live totals: duration, viewers, gifts, likes and messages. These totals are what an end screen shows.

StopLiveCallback.onSuccess logs, resets store.currentLiveInfo to an empty LiveInfo and hands the engine's LiveStatisticsData to the caller's handler. The statistics go nowhere else, and LiveSummaryStore.create still throws TODO, so no summary can exist. The only moment the statistics are available is this callback. So this is where I feed them into the summary store for the live that just ended. The store is cached per live ID in StoreManager, so an observer that created it earlier sees the update through its state flow.

Order matters. I have to read currentLiveInfo.value.liveID before it is cleared, or the statistics land under the empty ID. The handler still gets the statistics unchanged. create returns the abstract type, so I cast to LiveSummaryStoreImpl to reach the internal update. The summary is built from liveDurationSeconds and the other totals.

A test should end a live that another client joined. It should then check that the handler's totalViewers is 1, that the current live is cleared, and that LiveSummaryStore.create for that ID reports totalViewers 1.